The SD card pager fragment reads each folder's entries with its own hand-rolled listing and null check. Folder reading should go through the project's one shared listing path, so an unreadable folder behaves the same everywhere. Test helpers should also be shared.

Today collectFiles calls dir.listFiles() and returns early when that yields null. That is its way of making an unreadable folder add nothing, as its comment says. Otherwise it walks the entries, recursing into directories. The null guard is local boilerplate that other listing code probably repeats. I want the loop to iterate over FileListLoader.load(dir) instead. That only works if load gives back an empty iterable rather than null for an unreadable or missing folder, which I still need to confirm in the helper. If it does, the early return can go, and the recursion and path handling stay as they are.

The test-side file-creating helper currently sits in SectionsTest, and FileBrowserTest reaches across into it. I'll move it into AppDriver, which both tests already use, and point every call there. The FileBrowserTest setup builds nested docs/old, docs and top-level files. So it should keep pinning down that recursive collection still finds files at every depth, now through the shared loader.